The messaging module's Koin wiring is being reworked so that the host passes in lambdas rather than built instances. The fraud bottom-sheet view model definition should fit that scheme. It should stay inside the module instead of leaking into the public API, and it should line up with the view model's constructor.

Today FraudMessageBottomSheetDialogViewModelDefinition is a public class. It holds a Scope.() -> FraudMessageBottomSheetCallback lambda, and its definition runs that lambda against the resolving scope. It builds FraudMessageBottomSheetDialogViewModel, passing the result as the named argument callback and pulling showSellerContactsUseCase from the graph with get(). The new MessageModule.createMessageModule entry point takes the fraud callback as a lambda. It forwards everything into an internal MessageModuleDefinitions, which will probably construct this class. Nothing outside the module should need it, so I am making it internal to match MessageModuleDefinitions and createMessageModule.

The named argument must match the view model's parameter name. The view model's constructor parameter is now called fraudMessageBottomSheetCallback, not callback, so the call site has to use that name or it will not compile. I keep the named form rather than going positional so the binding stays explicit. Any other constructors of the view model still need a look for the old name. A test should resolve the view model from a module built with a stub callback and check that it gets exactly the callback that lambda produced.